The fixed-point helper class named FixedMath2 says nothing about what sets it apart from FixedMath or Fixed16Math. It works on 32-bit-scale values (atan2, sin, cos, sqrt, toFixed, divideFixed). Give it a name that states its precision, so callers pick the right helper and don't misread angle scales.

In MapRenderer, a label angle comes from FixedMath2.atan2 on coordinates shifted left by 16, and the result is shifted right by 16 before it goes to Fixed16Math.sin and cos. Having Fixed16Math and FixedMath2 side by side hides the fact that one returns a 32-bit-scale angle and the other takes a 16-bit one. Other callers also rely on the high bits of the atan2 result: TriStripBuilder keeps the top byte, and GeoUtil.bearing keeps the top 16 bits. Naming the class Fixed32Math makes that scale visible at every call site. The arithmetic stays the same. It is a plain rename.

The rename has to reach every importer and caller at once, or the build breaks. That means MapRenderer, TriStripBuilder, ShadedFaceRenderer, WaypointTracker, RouteCursor, RouteMatcher, FixedMath and GeoUtil. GeoUtil also uses the class in static initializers, so those need updating too. No behaviour should change, and a compile plus the existing angle-dependent rendering checks should be enough to pin that down.